The array of Vietnamese labels for the card-hand categories ("Rác", "Dzách", "Thú chi", "Xám chi", "Sảnh", "Thùng", "Cù lủ") lives in the text-constants class under a name that calls them ranks. In card terms a rank is a single card's value, such as ace or king, while these strings name whole hand types. The misleading name makes the code harder to read and invites confusion with any real card-rank data. The field should carry a name that says it holds hand-type names. Its contents and order stay exactly the same.

TextConstants holds static String arrays for display text. One of them, rankNames, is assigned in two separate initialisation blocks with the same seven entries. Those entries, from "Rác" up to "Cù lủ", are the names of poker-style hand categories, not card ranks. The field name describes the wrong concept, and anyone reading a call site would probably expect per-card labels.

I'll rename the field to handNames. I'll keep it as a public static String[] beside comboNames, because comboNames already holds the special winning combinations and the two read naturally together. I could leave the field as it is and add a comment, but that leaves every use site misleading. Adding a second alias field would duplicate state that has to stay in sync across both initialisation blocks. A straight rename is the cleanest option.

Both assignment sites need the new name so that neither initialisation path leaves the field null. The array contents and their order don't change, because callers probably index into the array by a hand-type ordinal. Any reordering would silently mislabel hands. The field is public, so other classes may read TextConstants.rankNames. I still need to search the project for references and update each one, or the build will break. If anything reaches the field through reflection or by its string name, a compile error won't catch it, so that needs a look too.

There is little behaviour to test here. A simple check would confirm that, after either initialisation path runs, handNames is non-null, has seven entries, and keeps the same order as before, starting with "Rác" and ending with "Cù lủ". A clean compile of the project is the main check that no call site still uses the old name.